The GAM banner adapter no longer matches the shared ad-adapter contract. The other adapters (AdMob banner, MAX rewarded, MAX interstitial) are moving to one common set of lifecycle hook names, one task executor, one event channel and one reflection lookup helper. The GAM banner still uses its own older names, so it does not fit the common base class or the shared helpers it relies on. It should follow the same contract as its siblings while keeping its behaviour: it still forwards callbacks to the app's own listener, hands the loaded view to the network adapter, and resolves nested Facebook, Vungle and Fyber views.

Today GamBannerAd overrides saveAdListener, replaceAdListener and getAdExtras, and calls onAdStateChanged when an ad loads or closes. It schedules its post-load work through Task.getInstance(), passes scopeHolder into AdNetworkParams, and in wrapAdView it uses ReflectionUtils.findField with RefKey constants, plus findFieldOfType for the Fyber FrameLayout. The sibling adapters are switching to captureOriginalListener, attachListener, getAdListener and releaseAdInstance, with TaskExecutor, eventBus, and ReflectionUtils.findObject keyed by AdObjectType. So the base class and the helpers are being unified, and this adapter has to follow or it stops overriding the right hooks.

The root problem is naming drift. Each adapter grew its own words for the same steps: keep the app's listener, install our proxy, expose a listener object, and clear per-ad state. A method that still carries the old name with @Override on it no longer overrides anything. I am renaming these in place to match the base class. I am not adding adapter-specific aliases, because that would keep the divergence the other adapters are dropping. Renaming onAdStateChanged to releaseAdInstance in both onAdLoaded and onAdClosed should be a straight rename. I still need to confirm in the base class that releaseAdInstance does what onAdStateChanged did, because RewardedAdapter and MaxInterstitialHandler also hook it to reset per-ad flags.

Several other pieces follow the shared shapes. The Facebook holder is now cast to AdConfigHolder2, as in AdMobBannerAdapter. The Vungle holder's config is read through getConfig() instead of r(). Fyber uses the findObject overload that takes a class, a target and the argument 6, which is passed through unchanged. In the onAdOpened path, the adapter hook becomes onAdObjectReady in place of onAdDisplayed. The app's onAdOpened is still forwarded afterwards on the main thread. createAdData loses its @Override, which probably means the base no longer declares it. It still returns an AdInfo2 for GAM BANNER carrying the view's ad unit id. getAdListener returns null, like AdMobBannerAdapter, because the proxy is set directly on the view.

The ordering has to hold. captureOriginalListener must still run before attachListener, or the app's listener is overwritten by listenerProxy and nothing reaches it, so I keep that comment accurate with the new names. attachListener keeps its null checks on adRef and adRef.get(). The deferred task still looks the view up again through adRef, because the view may have been released before the task runs. finalAdapterClassName stays a final local for the lambda.

Outside this file, the base class and the call sites that invoke these hooks need to use the new names, and AdNetworkParams has to accept eventBus in the slot where scopeHolder went. I also need to check that TaskExecutor, AdObjectType.FACEBOOK_BANNER_ADMOB_VIEW and AdObjectType.VUNGLE_BANNER_VIEW exist with the signatures I call. The comment in MaxInterstitialHandler still says "reset clears adHiddenFlag" after its call is renamed, so that may need a look.

A test should pin down several things. After captureOriginalListener and then attachListener, the view's listener is the proxy and the original app listener still receives onAdOpened. onAdOpened calls onAdObjectReady on the adapter instance when one exists. onAdClosed calls releaseAdInstance and then onStop on the adapter instance. getAdListener returns null. createAdData reports AdSdk.GAM, AdFormat.BANNER and the view's ad unit id. wrapAdView falls back to the original view when the Facebook, Vungle or Fyber lookup finds nothing.